The test that opens the viewers screen and then the history-job screen only checks that the list content shows up. It never checks that a pull-to-refresh on either screen finishes and the spinner goes away. If a refresh hangs, users are left with an endless spinner. The test should show that a pull on both screens comes to rest.

Today the test clicks btnCheckHisJob on the viewers screen, launches MyHisJobActivity through the server helper, and waits for "搬运工两名" to appear. Neither screen's SmartRefreshLayout (R.id.smartRefreshLayout) is ever pulled, so nothing tests a refresh that never calls finishRefresh, or that errors out. I want to cover both screens in a loop. Each pass triggers autoRefresh and advances the Robolectric main looper, because autoRefresh schedules its animation and delayed callbacks on the main thread. Then it waits for the layout to go back to RefreshState.None.

I don't use a fixed sleep or just a looper idle. The refresh also needs the fake server's response, so server.idleUntil is the right wait and it fails clearly if the state never settles. Idling the looper for 4 seconds is a guess that should cover the header animation and any delayed start. If the screens finish refresh with a delay, this may need checking. This needs imports for Looper, Duration, SmartRefreshLayout and RefreshState. No production code changes. The test pins down only that the final state is None.